The note archive action takes a boolean state called "loading", but it never marks anything as loading. It only sets that state to false, and the state really controls whether a dialog is visible. Anyone reading the archive flow or wiring up a new caller gets the wrong idea of what the flag does and what state to pass in. The constructor parameters, the stored property and the nearby comment should be named for the dialog's visibility. Behaviour must stay exactly the same.

Both constructors of NoteArchiveAction take a MutableState<Boolean> named isLoading and pass it through to the private primary constructor. In invoke, kind 0 sets it to false before reading the loaded notes and comparing them with existingNoteIds. Kind 1 sets it to false only after the store call has produced errorMessage. Nothing ever sets it to true. Together with the way the value is used, this probably means it is the visibility flag of the dialog that launched the action. The name isLoading suggests a progress indicator, and that misleads readers of both paths.

I'll rename it to dialogShown in every place it appears. That covers the private property, both secondary constructors' parameters, the arguments they forward, and both assignments in invoke. I'll also reword the comment in the kind-1 branch that explains when the flag is cleared. It now talks about "loading", and it should describe the dialog flag instead. I am not adding a separate loading state next to it. Nothing here needs one, and that would change behaviour. The ordering stays as it is: kind 0 clears the flag first and kind 1 clears it after the store call. This is a naming change only.

Since only this file changes, callers probably pass the state by position. Kotlin named arguments would break if any call site uses isLoading =, so I still need to check the call sites. Behaviour does not change, so existing tests should pass unchanged. A test should still check that after invoke the passed state is false for kind 0, and for kind 1 once the store call returns.